When the map fragment's view is torn down and rebuilt while the fragment instance itself survives (for example, on a detach and re-attach), the fragment keeps using the map that belonged to the discarded view. The fresh map shown on screen never gets its listeners or setup, and the old map view is not destroyed until the fragment goes away. The fragment should always drive the map that is actually on screen.

Right now, in view creation, MapFragment calls mapView.onCreate(bundle) and then sets aMap and calls setupMap() only when aMap is null. The comment assumes aMap survives view recreation, but a recreated view inflates a new MapView with its own map. So after detach and attach, aMap still points at the dead view's map, and setupMap never runs on the new one. Separately, mapView.onDestroy() happens only in onDestroy, so each view that is replaced before the fragment dies leaves its MapView undestroyed. I'll change the guard to compare aMap with mapView.getMap() and set up again whenever they differ. That still avoids redundant setup if the same map is returned, rather than unconditionally calling setupMap. The mapView destruction moves into a new onDestroyView override, so every view's map view is destroyed with that view. onDestroy keeps only deactivate(), which, as its comment says, does not touch the map.

The test builds MapActivity_New, finds the MapFragment at android.R.id.content, detaches and re-attaches it with commitNow, then asserts with assertSame that the getMap() of the MapView found at R.id.map in the new view is map.aMap. That pins the fragment to the live view's map. Other places that cache map state across views probably still need a look.